The scoreboard code hardcodes platform limits and the platform group id as bare literals: 0 for the platform work group, and 16, 128 and 256 as capacity limits. These are scattered across several classes. They should come from one shared definition, so the values stay consistent and can be changed in one place.

In ShmScoreboard.destroyInternal, only the process whose hostGroup id equals the literal 0 calls clearAllBlocks. Other groups just clear their cached groupBlocks and close. The same 0 is meaning "platform group" in ShmGroupBlock.isAppGroupBlock. Alongside it, the module, service and group capacity checks in ShmGroupBlock and SvmScoreboard compare against 16, 128 and 256 directly. If any of these drift apart, the file wipe or the app-group test quietly disagrees between classes. I want them to reference named constants in PlatformConstants: PLAT_WORKGROUP_ID, MAX_MODULE_PER_GROUP, MAX_SERVICE_PER_MODULE and MAX_GROUP_PER_INSTANCE.

This is a pure refactor, so PLAT_WORKGROUP_ID must be 0 and the other constants must equal the old literals. Otherwise a non-platform group could start wiping the shared file. I need to check that PlatformConstants actually defines these values before relying on it. The exception messages in SvmScoreboard still spell out 16, 128 and 256, so they would go stale if the constants change. A test should confirm that group 0 still clears all blocks on destroy and another group does not.